The column-existence check in SureSQLiteUtil gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, including as part of another column's name. It should report true only when the table really has a column with that exact name, ignoring case.

Right now the method queries SQLITE_MASTER for a row whose NAME equals the table and whose SQL is LIKE "%column%". Any substring match counts. If I ask for "id" on a table that has "user_id", or for a word that shows up in a type or constraint, it returns true. Callers probably use this to decide whether to add a column during an upgrade, so a wrong true would skip a needed ALTER. Tightening the LIKE pattern would still be guesswork against free-form SQL.

Instead I'll read PRAGMA table_info for the table and compare each row's "name" with equalsIgnoreCase. SQLite identifiers are case-insensitive, so the ignore-case comparison is correct. The loop stops as soon as a match is found. A missing table gives an empty cursor and false, as before. The table name is concatenated into the PRAGMA because PRAGMA doesn't accept bind parameters, so it must come from our own code. Tests should cover a substring-only name returning false, an exact name with different case returning true, and an absent table returning false.